The tap and drag pointer handlers in the orders map check a suspended call's result against a suspension marker taken from an opaque internal type, t2.a_2. They should compare against Kotlin's standard coroutine-suspended marker, so the check is readable and does not depend on that internal type.

In TapGestureHandler.invoke, the result of p.n1_2.c is compared with t2.a_2.COROUTINE_SUSPENDED. If they match, the value goes back unchanged so the caller knows the call suspended. Otherwise the method returns Unit.INSTANCE. The logic is sound, but it relies on an unclear internal type for a marker that Kotlin's runtime already provides. I plan to import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). This keeps the identity comparison and the Unit fallback exactly as they are.

DraftPointerHandler has the same pattern with a local variable typed t2.a_2. That local needs to become a plain Object holding the same getter's value. Other handlers that reference t2.a_2 probably need the same treatment, so I'll search for them. A test should cover both paths: a call that suspends must get the marker back by identity, and a call that completes must return Unit.INSTANCE.